The driver sign-up's first step opens its pickers (cities, licence countries, date), moves on to the car form and goes back through navigation code written directly in the screen. The shared registration effect handler should drive all of this instead, so the steps navigate the same way and the screen keeps no duplicate navigation logic.

Today ShowCities, ShowLicenseCountries, DatePickerRequest, SubmitDriver and NavigateBack are unrelated classes. The screen collects the effect's value, switches on it in a LaunchedEffect, activates the sheet navigator or pushes or pops the stack, then sends ActionInvoked to consume it. RegistrationDialogEffect already does this job for the other screens, but it casts the effect to a common effects type, and a non-null value of any other type fails that cast with ClassCastException. Its branches also test ViewModelEvent, CountriesEvent and EditModeToggleEvent instead of these classes.

My fix is one abstract base that all five effects extend. I pick an abstract class rather than an interface because the handler casts to a class, and NavigateBack stays an object. The handler then checks ShowCities, ShowLicenseCountries and SubmitDriver, and takes a DialogNavigator instead of StackHost. Its DatePickerRequest and NavigateBack paths still need a look. The screen passes the effect State, ActionInvoked and the two navigators to the handler and drops its inline switch. A test should check that closing the car form from its toolbar lands on the start screen.